Every Rx chain in the receipts flow, and in the email and feedback presenters, passes each freshly built operator through the helpers `setRewardsList.write` and `setRewardsList.MediaBrowserCompat$CustomActionResultReceiver`. These names are unclear, and readers can't tell that they are only meant to run the standard RxJava assembly hook. We want these call sites to go through RxJava's own assembly hook directly, so the code reads plainly and global hooks behave the way RxJava documents. Scheduling, buffer size, subscription and disposal must not change.

In `ReceiptsResultConsumer`, the chain builds a `MultiChoiceQuestion$Answer$Choice` observable. It wraps it in `ObservableSubscribeOn` on `schedulerProvider.io()`, then wraps that in `ObservableObserveOn` on `schedulerProvider.ui()` with `Observable.bufferSize()`. Each of the three steps goes through `setRewardsList.write`. Other call sites use `setRewardsList.MediaBrowserCompat$CustomActionResultReceiver` for `Single` operators such as `SingleSubscribeOn` and `CIPAccessTokenInterceptor`. Each operator is wrapped in this way as soon as it is created, so these helpers are probably standing in for `RxJavaPlugins.onAssembly`. I haven't checked their bodies. Before I swap them out I need to confirm they do nothing beyond applying the assembly hook.

Calling `RxJavaPlugins.onAssembly` directly is the clearest fix. It has overloads for `Observable`, `Single` and `Completable`, so one name covers every case, and the `Completable` paths in `EmailPresenterImpl` resolve correctly too. I'm not rewriting these chains with the fluent `subscribeOn`/`observeOn` operators. The explicit null checks, the `getCardinalToken.RemoteActionCompatParcelizer(bufferSize, "bufferSize")` validation and the `false` delayError flag are deliberate here, and I want the operator arguments left exactly as they are. Each file gets an import of `io.reactivex.plugins.RxJavaPlugins`.

The same swap has to go into `ReceiptsRepository`, `EmailPresenterImpl`, `FeedbackSectionGenerator` and any remaining callers. After that, `setRewardsList` may have no users left, which is worth checking. One edge case: with no hook installed, `onAssembly` returns its argument unchanged, so the default behaviour stays the same. With a hook installed, every wrapped operator now passes through it.

A test should install an `onObservableAssembly` hook. It should then check that the hook sees `ObservableSubscribeOn` and `ObservableObserveOn` when receipts load. It should also check that success and error still reach `ReceiptsSuccessConsumer` and `ReceiptsErrorConsumer.INSTANCE` on the ui scheduler.